When saved accounts are pruned for one environment, rows belonging to other environments are deleted too. The cutoff timestamp comes from the given environment's sixth newest entry, but it is applied to the whole table. Pruning should touch only the given environment's accounts and leave other environments' saved accounts untouched.

Right now deleteOldest builds its cutoff from a subquery filtered by environment_id. That subquery returns the sixth newest timestamp for that environment, or NULL when the environment has fewer than six rows. The outer DELETE has no environment filter, though. Any row in saved_accounts older than that cutoff goes, whatever environment it belongs to. So one environment's pruning can wipe another environment's recent-enough accounts.

The fix is to add an environment_id condition to the outer DELETE as well. That means the query has two placeholders, and I bind environmentId to both, at index 1 and index 2. Rewriting this as a join or a NOT IN over the newest five seems unnecessary when a single extra predicate does it. I'll also update the comment, which currently describes the table-wide behavior.

The existing semantics stay the same. Fewer than six rows yields a NULL cutoff and deletes nothing, and rows that tie the sixth timestamp are kept. A test should insert more than six rows in two environments and prune one. It should check that only that environment's older rows disappear and that the other environment's rows all remain.